Every download helper builds its FileDownloader with a bare literal 3 for the retry count, and the same number is repeated across many files. The retry count should come from one shared setting, so it can be tuned in a single place without hunting through each download utility.

Right now the downloader in SeqDocumentContractorDownloadUtil passes the hard-coded value 3 as the retry argument to FileDownloader, alongside the URL, destination path, file name, the S3 flag, null and the delegate. Nearly identical calls in DocumentDownloadUtil, ImageViewDownloadUtil, the contractor defect utilities, ReqDocumentDownloadUtil, UserAuthUtil and others repeat the same magic number. I will route all of them through the shared Config object in fisharedlib as DEFAULT_NO_OF_RETRY instead of adding a per-class constant, because these helpers already depend on that library and a per-class constant would keep the duplication.

In this Kotlin file I need the import of com.galnenix.fisharedlib.shared.Config. The Java and other Kotlin files that lack the import probably need it too, and that is worth checking. The constant should probably stay at 3 so behaviour doesn't change. A test should pin down that each FileDownloader receives exactly Config.DEFAULT_NO_OF_RETRY as its retry count.